When a dialog text box holds more lines than it can show, the "more text" arrow is drawn in the wrong place once the map has scrolled. Its animation also does not advance correctly. The arrow should appear at the bottom centre of the box wherever the camera is, and it should animate the same way the dialog panel's step indicator does.

Today, when visibleLines is less than lines.length, TextBox calls game.drawArrow at a fixed screen position: half of GameView.designWidth minus 8, and 185. It then advances the game's overlay. The other arrow-like indicator, in DialogPanel, is painted through game.effects2 and adds GameWorld.map offsets to its coordinates. That suggests effects2 draws in map space and needs the view offset added to stay on screen. I'll route the arrow through effects2.drawArrow, add GameWorld.map.getViewX()/getViewY() to the same base coordinates, and advance effects2's frame instead of the overlay's. That way the arrow and its animation live in one component, and the overlay is no longer stepped from a text box as a side effect.

DialogPanel uses getX()/getY() while I use getViewX()/getViewY(), so I still need to confirm both return the view origin. I'm also renaming reset to toggleHighlight, which means every caller of TextBox.reset must be updated. A test should scroll the map and check that the arrow stays at the same screen position.